The private span helpers in TextViewForUGC (applyColorSpan, applyImageSpan, applyLinkSpan, applyRichSpan) use meaningless parameter and local names like i, i2, str, z and length. That makes the index arithmetic around the image span and the link span hard to follow, and the comments that explain it have to refer to "i" and "i+1". Please give these parameters and locals descriptive names that say what they hold, and keep the comments in step with them. Behaviour must stay exactly the same: the same spans, ranges and flags, and the same fallbacks when setSpan fails.

Today the four helpers take positional names. applyColorSpan(i, i2) sets a HeloForegroundColorSpan, plus an UnderlineSpan when underlineEnabled is set, over i to i2 with flag 33. It does this only when neither index is -1, and it swallows any exception. applyImageSpan(i, str) builds a CenteredImageSpan and adds a two-space prefix unless i is 2. It then places the image over i-2 to i+1, colors i+1 through i+1+str.length, and bolds i-2 through the end of the name. It returns false if anything throws. applyLinkSpan(i, str) computes a local called length as the trimmed string length plus i and sets the span with flag 18. applyRichSpan(i, i2, str, z) picks the image form when z is true and the repost setting is on, and otherwise falls back to coloring.

The problem is readability, not behaviour. The name "length" in applyLinkSpan is actively misleading because it is an end offset. "z" hides that it means the entry is plain text. "str" means different things in different helpers. In applyRichSpan it is the whole text the name is cut from, in applyImageSpan it is the name, and in applyLinkSpan it is the link text.

So I will rename. In applyColorSpan the parameters become start and end. In applyImageSpan they become start and name, and in applyLinkSpan they become start and linkText. The local length becomes end. applyRichSpan gets start, end, text and isPlainText. I considered going further: replacing 33 and 18 with Spanned constants, and 1 with Typeface.BOLD. But the comments already explain those literals, and keeping this a pure rename keeps the review trivial. Named constants can come separately.

Edge cases matter here only because I must not disturb them. The -1 sentinel checks stay as they are, and so does the start != 2 prefix rule. The "start below 2 makes setSpan throw" fallback, which returns false so that applyRichSpan colors instead, also stays. The substring in applyRichSpan still skips exactly one character, using start + 1 up to end. The comments mentioning i-2, i and i+1 need rewording to start-2, start and start+1 so they still match the code.

Nothing outside these private methods should need to change, since the signatures are private and Kotlin callers pass arguments positionally. I should still check that no call site elsewhere in the class uses named arguments like i = or str =, because those would break. The comment in applyLinkSpan's example (start 5 with " abc " gives end 8) already uses the new vocabulary and stays correct.

Any test should pin down the unchanged results. For a plain-text entry with the setting on and a start of at least 2, it should check the image, color and bold span ranges. With a start below 2, it should check that the color span replaces the image. It should check the underline toggle, and the link span end being the trimmed length plus start. Spans should compare identically before and after the rename.